Every screen that talks to the server wraps `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` in an explicit `(RenlaTraApi)` cast. The cast adds nothing and makes these call sites noisy. The screens should build the service the same way, without the cast, and should behave exactly as they do now.

In `ChooseBankCardActivity`, both `loadBankCards` and `deleteBankCard` get their service by calling `ApiClient.getRetrofit(this).create(RenlaTraApi.class)` and casting the result to `RenlaTraApi`. The same pattern appears in many other activities and fragments, including `ChooseBankActivity`, `SecurityMenuActivity`, `MessageListFragment` and `DealsDateFragment`, whichever of `this`, `activity` or `context` they pass. If `getRetrofit` returns a plain Retrofit instance, `create` is generic in the class argument and already returns `RenlaTraApi`, so the cast is redundant. I probably still need to confirm the return type of `getRetrofit`, because if it were raw or wrapped the cast could be load-bearing.

I will drop the cast at each call site and leave the variable's declared type alone. I could instead add a typed helper on `ApiClient`, but that would add an API just to remove a cast, so I'll skip it. There is no behavioural edge case here. The calls, the callbacks, the request ids and the `onDestroy` cancellations stay the same. A clean compile of every touched class is the real check. Beyond that, a quick run of a list load and the bank-card delete should show the usual loading and result states.